The factory for the anonymous consent HTTP service still imports Factory, Provider and NullCheck from ad-hoc packages (inject, checks). Sibling factories are moving to Dagger's own internal runtime types. This one should use the same support classes too, so the generated DI code stays consistent and builds against one runtime.

Right now IntroModule_ProvidesAnonymousConsentHttpServiceFactory imports Factory and Provider from inject and NullCheck from checks. Its static provider method calls instance.providesAnonymousConsentHttpService with the configuration and the HttpServiceFactory, passes the result through NullCheck.checkNotNullFromProvides, and returns it. The other module factories I'm touching (DeleteAccount, ChangePassword, the device, foreground, notification and merge integration ones) reference either this inject/checks pair or an injection/preconditions pair. They are all moving to dagger.internal. So the fix is to point this file at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions as well. I'm not adding a local shim, because that would keep the split alive.

Behaviour should stay the same. The null check still runs before the service is returned, now through Preconditions.checkNotNullFromProvides. I still need to confirm that Dagger's Provider has the get() shape the rest of this class relies on. After that I should look for any leftover imports from inject or checks elsewhere in the project. A test should pin down that a module returning null makes the factory throw rather than hand out null, and that a non-null service comes back unchanged.